The report share screen crashes when no user is stored locally, for example after logout or before login data has been saved. The report should still render in that case, leaving the QR code, free text and name empty rather than crashing.

At the end of the report setup, the screen calls MMKVManager.getUser() three times and immediately chains getShare() on each result. It uses the share's getQrcode() for ImageLoad.loadLocalImage into binding.ivCode, getFree_text() for binding.freeTextStr and getName() for binding.freeName. When getUser() returns null, the first getShare() call throws a NullPointerException. The whole activity then fails, even though everything above it, including the comments and appraisal text, could have been shown.

I'll read the user once into a `user` reference and wrap the three bindings in a single null check. I won't scatter null checks across the three repeated calls. I need to confirm that `user` is in scope at this point and is populated from MMKVManager.getUser(). Whether getShare() can itself return null still needs a look. A test should open the screen with no stored user and check that it renders without crashing. It should also check that, with a user present, the QR code, free text and name are still filled in.